On the withdraw screen, picking a different bank card from the card-selection dialog does nothing visible. The screen keeps showing the old bank name, and the chosen index isn't remembered. After a pick, the screen should show the chosen card's bank name and withdraw to that card.

Today the bank row's click handler goes to AddRankCardActivity when bankArray is empty. Otherwise it calls PayDialog(activity).selectRankDialog(bankIndex, bankArray) and ignores the result. The dialog only receives the current index and the card array, so whatever the user taps never comes back to WalletWithdrawActivity. bankIndex stays where it was, and binding.tvBankName keeps the old name. I probably shouldn't have the dialog reach into the activity's views. A callback is cleaner: the dialog hands back the picked index and card JSON, and the activity sets bankIndex and the label from JsonTools.getDataStr(card, "bank_name"). PayDialog now lives under dialog.property, so the import has to follow.

The selectRankDialog signature needs a back parameter, and any other callers of it still need a look. A test should bind two cards, open the picker and choose the second card. It should then check that the bank name shown updates and that the commission withdrawal is sent to that card. The balance checks should still hold: an amount above the balance is refused and one within it is sent.